The members test currently builds the app's local Authorize table itself. During setup it opens the database and inserts hand-written rows for each plug it owns. Those rows copy the app's column layout and invent values such as IS_Authed. The result is that the test checks NewAuthorize and AuthorizeDetail against data the app never produced. It also breaks silently if the schema or the Devices tab's sync logic changes. I want the test to get that table the way a real user does, from MainActivity's Devices tab syncing with the server, so the member screens are exercised end to end.

Right now setUp calls DB.openDatabase2 on the application, and ownPlug does more than talk to the server. It captures the addplugauthgroup reply and pulls out the authid with a regex. Then it opens DB.databaseFilename directly and runs an INSERT into Authorize with fifteen columns. Admin_Flag is hard-coded to 'A' and FName to 'Admin'. IS_Authed is derived from whether the picture query contains "updatepic". GrpIdx, SubGrpIdx, Root, input1 and input2 are fixed literals. All of that mirrors what the Devices tab supposedly writes, but it is a guess kept in sync by hand.

The real problem is that the test asserts against its own fixture rather than the app's behaviour. If MainActivity's sync writes a different IS_Authed encoding or a different Rec_Time, the member screens could break in production while this test stays green. The same holds if the sync stops populating some column. The mock server already knows about both plugs, because addplug, addplugauthgroup and the picture call all go through api. So the app should be able to build the Authorize rows on its own when the Devices tab loads.

I could keep the insert and add a comparison against whatever the app writes, but that still keeps a second copy of the schema in the test. I prefer to delete the local DB work entirely. ownPlug then shrinks to the three server calls. Its reply no longer needs capturing, and the Matcher/Pattern, SQLiteDatabase and DB imports go away. Dropping DB.openDatabase2 from setUp assumes MainActivity opens the database itself on startup. That is likely given that it owns the Devices tab, but I should confirm it before relying on it.

The cost is timing. settings() currently builds MainActivity, idles the main looper, and immediately clicks buttonNote to reach the Settings tab. If the Devices tab's sync is asynchronous, the Authorize table might still be empty when a member test opens NewAuthorize or AuthorizeDetail. So after setup I wait with Screens.await, labelled "devices" with the same 5000 ms budget as the member page wait, until the page text contains both "Lamp" and "Heater". Seeing both plug names rendered is the observable signal that the device list came back. I am inferring that this is also when the Authorize table is written. I need to check that the sync writes the table before, or together with, updating the list and not later on some other callback. I will update the settings() javadoc to say this.

Edge cases include any test that reaches the member screens without going through settings(), since it would now see an empty Authorize table. I should look for such callers. A second case is the heater's "setpicurl&picurl=0" picture. The old fixture mapped it to IS_Authed "2". The app's own mapping may differ, and any assertion that depended on the fake value would need adjusting rather than the fixture being restored.

What the tests should pin down stays the same: the member list, adding an authorization and the detail screen behave correctly for both plugs. The difference is that the data now comes from the app's own sync. If that sync regresses, these tests should fail instead of being masked by a hand-written row.